The live module's drawable-constants holder is named DrawableRes2. The name tells you nothing about what the class holds or who owns it. It reads like a leftover duplicate and is easy to confuse with other resource holders. I want the class to have a descriptive, live-specific name, and every caller in the live screens to use it. The screens must look and behave exactly as they do now.

Right now the live code reads its drawable IDs through a final class, DrawableRes2, in package unnamed. It holds static int fields that alias R.drawable entries, such as notification_icon_small and bg_link_mic_operate_btn_white, and it has a private constructor. Callers include AnchorHeaderFragment, which uses it for the "not started" and "resuming" status-tag backgrounds. GroupLiveListAdapter, LinkMicHandleDialog2 and ReplayActivity use it too. The "2" suffix is unclear and suggests a second copy of something. The fix is to give the class a name that says what it is. I will rename it to LiveDrawableRes in the same package and keep every field name and value unchanged.

I am renaming rather than adding a new class beside the old one. A forwarding class would leave two names for the same constants, which is the confusion I want to remove. After the rename I update each import and each qualified reference, including ternaries such as the barrage on/off icon. This is a pure rename, so there are no edge cases in behaviour. The only risk is a caller I miss, and a search for DrawableRes2 across the whole project should find it. If the build compiles and the status tags, replay controls and link-mic buttons still show the same drawables, the change is correct.